The playlist manager service no longer builds against the updated shared helper library. That library has renamed its playlist, loader, expander and local-broadcast APIs, and the activity and other callers have already been moved over. The service still uses the old loader states, status checks, playlist field names, expander setup and broadcast call. Please bring it in line with the current library. Loading, staleness checks, expanding from resource arrays, cancellation and every status broadcast should behave as before, because the player screen depends on these broadcasts and on the playlist id they carry.

The service does its work in the background. It loads a playlist file through a `Playlist.PlaylistLoader`, marks it STALE or FRESH by age, and can expand a playlist from four string-array resources through a `Playlist.PlaylistExpander`. Each outcome goes out through `broadcaster`. Every one of those touch points uses names the library no longer has. The loader's state enum was `State`, and activity was checked with `isLoading()`/`isSaving()`. Playlists exposed `playlistId` and `title`. The loader was driven by `load` and `build`, and the expander by `withEntries`. Broadcasts went out through `send`. The activity has already switched to `LocalBroadcaster` and to fields like `item.uri`, so this service is what is left to migrate.

Most of this is a one-to-one rename. Cancellation now sets `LoaderState.CANCELLED`. The "is it busy" test becomes `isPending() || isRunning()` for both loader and expander. Every `PLAYLIST_ID_EXTRA` reads `p.id` or `r.id`. Every broadcast goes through `sendBroadcast`. Loading becomes `open` and then `readPlaylist`. The control flow around these calls stays as it is. The SAVING guard still protects an in-flight save, the expander is still cancelled whatever the status, the stale-age comparison with `maxAgeMilliseconds` is untouched, and `AudioService.onPlaylistLoaded` is still called only on the FRESH path.

The expander is the one place where the change is more than a rename. Today I build it with the playlist id and title, then copy `folderPath`, `filePath`, `baseUrl` and `stationId` from the source before calling `withEntries`. The new constructor takes the source's id and `folder`, and `expand` replaces `withEntries`. The fields I used to assign by hand no longer exist in that form. I could try to reproduce the copying with new setters, but the constructor now takes the folder directly, so I pass it there and drop the manual copy. The comment explaining that copy goes with it. I still need to check in the library whether `expand(...).build()` carries the file path, base URL and station over by itself. If it does not, expanded playlists would lose that context.

The `isPending() || isRunning()` check needs care. The old pair named loading and saving, while the new pair names lifecycle phases. I am assuming they cover the same "still active" window. If `isPending` means "not yet started", the combined check is actually wider than before, which is fine for cancellation. I should confirm there is no finished or failed state that one of them still reports as true.

Beyond this file, the other callers of the old broadcaster, loader and playlist fields have already been migrated, so this file is what keeps the build broken. The receivers that read `PLAYLIST_ID_EXTRA` need no change, because the extra key and the string value it carries keep their meaning. The comment near the resource ids still mentions `withEntries` and probably deserves a touch-up later.

For tests, I want to pin down the observable contract. A fresh load broadcasts the file name and the playlist's id and sets the current playlist. A stale or missing file broadcasts the status name and file name. A cancel intent sets the loader to CANCELLED and cancels the expander. Expansion with all four arrays produces a playlist whose id matches the source. It is also worth asserting that the expanded playlist keeps the source's folder and, if the library supports it, its URL and station. The saved broadcast should still follow EXPANDED.